Sharing the current music item from the music share panel crashes when its play URL lacks "&catid=", or has it after "&cid=". Such URLs should be shared unchanged, so users can still share songs whose links do not follow the catid-before-cid layout.

In Page_API, the JSON built for the current music item strips everything from "&catid=" up to "&cid=". It does this by calling StringBuilder.delete with the two indexOf results and no checks. When "&catid=" is missing, the start is -1. When catid comes after cid, the start is past the end. Either case throws StringIndexOutOfBoundsException, and that kills the share. I will compute both indices once and delete only when catid is at least 0 and cid is greater than catid. Otherwise the URL stays as it is. This is narrower and clearer than catching the exception.

The share panel test should pin down the two cases that used to fail. One URL has only "&cid=9". The other has "&cid=9&catid=5", with catid after cid. For each, I call setCurrentItem on Music_API and click the first panel child. The shared EXTRA_TEXT must be "Song Singer " followed by the untouched URL.